The MessageFrameBinding class looks up its layout and child view by raw integer literals. Nobody can tell which resource these numbers mean, and they drift silently when resources are renumbered. The inflate and bind paths should refer to the layout and the message view by resource name.

Today `inflate` passes the bare number 2131558641 to the inflater. `bind` looks up the `MessageComponent` with 2131362069, and the error path passes that same number to `getResourceName` when the child is null. The comment there already says the two uses must change together, and as literals nothing enforces that. Any reordering of the generated resource table would break this class without a compile error. The sibling bindings have the same problem in their `missingId` chains.

I'm switching to `R.layout.message_frame` and `R.id.message_frame_message_view`, matching the naming pattern used in the other bindings. This needs no new local variable, because a single lookup does not need the `missingId` pattern. Both occurrences of the id get the same symbol, which keeps the exception message in sync with the lookup. The `FrameLayout` cast, the attach logic and the thrown message text stay the same. I still need to check that the layout XML actually declares those names, and that `R` resolves in this package, probably through an import. A test should inflate the layout and confirm `bind` returns non-null. It should also check that binding a root without the child throws `NullPointerException` naming `message_frame_message_view`.